Building view layouts with `ViewProperties` is wordier than it needs to be. Many common properties exist only under long names (`layoutMarginTop`, `layoutWidthValue`, `relativeLayoutRules`, `staticAttribute`), and some are missing. There is no way to set one margin on all four sides, and no way to make a view take its pressed state from its parent. Please add the shorter names people expect: `margin`, `marginTop`, `marginStart`, `marginEnd`, `width`, `rules`, `attr`, `bind`, `imageDrawable`, `ellipsizeEnd` and `duplicateParentState`. Each one that matches an existing property must behave exactly like it.

`ViewProperties` is an object of `@JvmStatic` factory functions. Almost all of them end up calling `property(ViewAttribute.X, value, NullCallback.INSTANCE)` and return a `LayoutParam`. The names come from the Android attribute names. `srcDrawable` sets SRC, `layoutMarginEnd` sets LAYOUT_MARGIN_END, `layoutWidthValue` takes a `SizeValue` for LAYOUT_WIDTH, and `ellipsize()` always truncates at the end. `relativeLayoutRules` builds a `RelativeLayoutRules` from a vararg of `Rule`, and `staticAttribute` just forwards to `property`. Two things can't be expressed at all today: a single margin that covers all four sides, and duplicate-parent-state. Every other request is a second name for something that already exists.

For the aliases, I'll have each new function call the existing one instead of repeating its `property(...)` call. `marginTop` calls `layoutMarginTop`, `width` calls `layoutWidthValue`, `imageDrawable` calls `srcDrawable`, and `ellipsizeEnd` calls `ellipsize()`. `rules` spreads its vararg into `relativeLayoutRules(*rules)`, and `attr` passes its three arguments to `property`, with the same signature as `staticAttribute`. This way the attribute, the value handling and the validator for each property are defined in one place. If someone later changes `ellipsize` or the rule ordering, the alias can't fall out of step. Copying the body would be a little more direct, but it would leave two definitions that can drift apart. Each alias gets a one-line KDoc pointing to the function it matches, so readers can see that they are the same thing.

The two real additions are `margin` and `duplicateParentState`. `margin(DimensionValue)` uses `ViewAttribute.LAYOUT_MARGIN`. `duplicateParentState()` takes no arguments and sets `ViewAttribute.DUPLICATE_PARENT_STATE_ENABLED` to true, in the same way that the clip-to-padding helper sets a fixed false. I still need to check that both enum entries exist. I also need to check that whatever applies attributes to views handles them. In particular, the all-sides margin has to set the `MarginLayoutParams` on every side, and setting the state flag has to call the matching View setter. If either is missing, the `ViewAttribute` side needs to change as well.

`bind` needs some thought. It forwards to `visibilityNode(vmPath, vmFunction)`. As far as the code shows, that function builds `AttrBinding(vmPath, vmFunction, NullCallback.INSTANCE)` for whatever `PropertyType` it is given and does nothing specific to visibility, even though its name suggests otherwise. The boolean-to-View.VISIBLE mapping sits in the separate function documented just below it. So a general name like `bind` fits what that function really does. I'll document it as the same as `visibilityNode` and keep it returning `AttrBinding`, not `LayoutParam`.

There are a few edge cases. Calling `rules()` with no arguments should act just like `relativeLayoutRules()` with no arguments, because the array is passed straight through. `attr` accepts a null `propertyType` and a null value, just as `property` and `staticAttribute` do, so it doesn't add any stricter checking. `ellipsizeEnd` has no parameter, because `ellipsize()` only supports END. None of the existing function names or signatures change, so current callers are not affected.

Tests should check that each alias gives a result equal to the original function for the same input. That means comparing `marginTop` with `layoutMarginTop`, `width` with `layoutWidthValue`, `rules` with `relativeLayoutRules`, `attr` with `property`, and `bind` with `visibilityNode`. Equality depends on how `LayoutParam` and `AttrBinding` define it, so the tests may need to compare the attribute and the value instead. For `margin`, a test should check that the attribute is LAYOUT_MARGIN, not one of the per-side ones. For `duplicateParentState`, it should check the attribute and that the value is true.